The logging facade in app.log2 is now called Logger, not Logger2, but the MQTT connection manager and several other classes still import and call the old name. Every call site needs to use the current class so these classes build against the logging module. Along with them, the MQTT service, its AIDL-style service API, the device list manager and the FAQ activity also need moving. The log messages, levels, the first boolean argument and the masking of sensitive values must stay exactly as they are. Only the class they are sent through changes.

Today MqttConnectionManager imports app.log2.Logger2 and routes everything through it: info, warn, error and debug, each with a leading boolean, the TAG, and then message pieces. That covers the temp-dir lookup in the constructor, option setup and port resolution, closing an old client, init, connect, disconnect, keepAlive, publish, updatePort, and the callback and dispatcher inner classes. The facade is now named Logger in the same package, so these references have to follow it.

This is a pure rename of the class being called. I keep the method names as they are (info, warn, error, debug here, plus logInfo, logWarn, logError and debugValues elsewhere). That probably means Logger has the same static signatures Logger2 had, and I should check that once before relying on it. I could add a local alias or a thin wrapper named Logger2 so fewer files change, but that keeps the stale name alive and hides the move. Updating the one import plus every call site leaves the code matching the module as it is now. Leaving the old import in place with a fully qualified new name in some spots would mix styles, so I won't do that.

Nothing in behaviour should shift. The strings stay byte for byte, including "mqtt host server: " followed by sslUri wrapped in AppUtils.maskSensitive and the concatenated messages in updatePort. The reason codes passed as varargs stay, and so do the true/false first arguments. The FAQ activity passes false in some calls and DeviceListManager.delete passes false for its entry log. I keep those flags exactly, because they probably decide whether a line is emitted or kept. The control flow around each log stays as it is. One example is the catch in updatePort that logs and then calls connect(). Another is the interrupt restore in the dispatcher's InterruptedException handlers, where Thread.currentThread().interrupt() runs before the log line in both catches.

One edge I watch is a file that both imports Logger2 and already refers to some other Logger, such as a different package's class or a local field. There, a bare Logger import would clash or silently bind to the wrong type. I should grep each touched file for an existing Logger symbol before switching. I also need to catch every remaining Logger2 reference across the project, including multi-line calls like the ones in MqttServiceApi where arguments wrap onto a second line. A leftover would either fail to compile or, if Logger2 still exists for a while, keep using the old path.

Besides this file, the same rename applies to MqttService (onBind and the RemoteException path), the MqttServiceApi stub's uid-mismatch and setDeviceControl logs, DeviceListManager's insertOtherList, icon and delete logs, and FaqActivity's help-URL and WebView logs. Further files are part of this as well. A project-wide search for "Logger2" is the real checklist, and I'm done when it returns nothing.

For verification, a clean compile is the main signal, since a missed reference breaks the build. A test worth having would drive MqttConnectionManager.updatePort with an out-of-range value, such as 0 or anything above 0xFFFF, and with a port equal to the current one. It would confirm that the early returns happen and the expected messages reach Logger. In the same way, calling disconnect with no client should return false and log the warn line. Those checks pin down that the renamed calls fire at the same points with the same text.